ActionLambda still uses the unclear type names hp0, ha5 and k44 for what are really a coroutine scope, Kotlin's Unit and a Kotlin object reference holder. Sibling classes such as SwitchComposable, SuspendTask and TaskRunnable are moving to the standard kotlin and kotlinx.coroutines types. ActionLambda should follow so its signatures and casts agree with them. The aim is readable code that type-checks across files, with no change in behaviour.

ActionLambda is one lambda class that switches on a byte kind. The kind 5 constructor takes a busy flag, a selected index, a scope typed hp0, a target state and a ds1 callback. Case 5 of invoke casts second back to hp0 and passes it to PermissionRequester.select. That call happens only when the busy flag is false and the current index is null or differs from the incoming one. The local returned by branches with no value of their own is typed ha5. The touch-tracking case casts second to k44 and uses it as an object reference. Those names hide what the values are. SwitchComposable already hands a CoroutineScope along as its host, so hp0 is now out of line with it.

I will retype these places in ActionLambda only: CoroutineScope for the constructor parameter and the case 5 cast, Unit for the return local, and ObjectRef for the touch case, with imports for all three. Wrapping or adapting the old types would keep two names for the same thing. The kind 5 constructor stores the scope in a field typed Object, so the fields need no change. The unit local keeps its ha5.a initializer. I still need to check that ha5.a's declared type is assignable to Unit, or the file won't compile. Other files use Unit.INSTANCE directly, but I'll leave the initializer alone for now.

Other code has to match. PermissionRequester.select must accept a CoroutineScope as its first argument. Whoever builds the kind 5 ActionLambda must pass a CoroutineScope, and whoever builds the touch case must put an ObjectRef in second. Otherwise the new casts fail at runtime. A test should build a kind 5 instance with a real scope and pin three things: an unchanged index skips select, a new index reaches select, and both paths return the same unit value as before.